The stage notice from the server does not carry everything the stage screens need. Today it cannot say which sounds play as a screen opens and closes, or which stage a continue-play resumes at. It also cannot tell the unlock screen whether to animate the stage or show its tips. The share card cannot get its comment, titles or QR code either. Screens that read these need the notice to carry them.

Right now StageItemNotify is a Parcelable data class. It holds the kind of notice, the play log, score, sheet, user, honor and promotion, and nothing about sounds, the resume stage, unlock-screen behaviour or share-card text. Other code already imports StageItemBeginSound and StageItemEndSound. The share fragment calls playBeginSound(it.beginSound), and the honor fragment plays a sound's raw and timebase through MidiPlayer. So the notify needs these fields, and a begin-sound type has to exist.

The begin sound has the same shape as the end sound: id, timebase and raw MIDI. So I make StageItemBeginSound a typealias of StageItemEndSound rather than a second class. The new fields get defaults: null for the objects and strings, 0 for stage, false for the two flags. That way older payloads and existing constructor calls still work, and a missing value means no animation and no tips. I should check that Comment is already importable here. A test should parcel and unparcel a notify with these fields set and with them left at their defaults.